When the forgot-password email field receives an edit that leaves its text unchanged, such as re-setting the same value, the pending validation is cancelled and no new one is scheduled. The email then never gets validated. Same-text events should leave the pending check running.

Today `afterTextChanged` in `ForgotPasswordEmailWatcher` cancels `jobRef.element` unconditionally, on every callback. Only after that does it compare `currentText` with `lastTextRef.element`, and it launches a new delayed check only when the two differ. So an event that reports the same text as before kills the scheduled validation and puts nothing in its place. The user's input silently goes unchecked. The fix is to move the cancel inside the `lastTextRef.element != currentText` branch. A real change still replaces the pending job, while a no-op event keeps it.

I could instead relaunch a fresh job on every event. That would restart the delay and validate the same text twice, which is what the last-text guard exists to prevent. The class doc and the inline comment describing the cancel behaviour also need updating. A test should set text, fire a same-text event before `delayMillis` elapses, and assert that exactly one validation happens. It should also check that a genuinely different edit still cancels the earlier check.